The Workspace class no longer builds against the rest of the launcher. The device-layout helper, the Launcher activity's edit-mode and state methods, the item model's field names and the drag-target interface have all been renamed or reshaped, but Workspace still calls the old names. Workspace should compile and work against the current classes. Pinch to enter and leave edit mode, drag and drop, snapping in RTL, saving the current screen and the indicator layout must all behave as they did before. Until that happens, the home screen cannot be built.

Workspace relies on several collaborators whose surfaces have moved. For orientation, RTL, span limits, search direction and indicator margin it calls static methods on DeviceProfile. Those queries now live on DeviceConfig. DeviceConfig has the same method names, including isRtl, isLandscape, getMaxSpanX/Y, getWidgetScreenMaxSpanX/Y, isSpanTooLarge, isReversedLayout, getSearchDirection and getIndicatorBottomMargin, so I can switch the class prefix at each call site. No arithmetic needs to change. DeviceProfile itself remains the grid object that DeviceConfig reads from.

The Launcher's API changes too. isInEditMode becomes isInEditMode2, setEditingState becomes switchEditMode, setLauncherState becomes setState, and the spring-loaded transition is now run through allAppsAnimator.animateStateChange rather than stateTransition.startTransition. Each of these is a one-to-one rename with the same arguments. The save-state rule stays the same: in edit mode it stores currentScreen minus one. The pinch handlers still post mode 8 on pinch-in and mode 7 on pinch-out, and only when the thumbnail view is not showing. Workspace's own isInEditMode becomes public, probably because callers outside the package need it. Its logic stays: true unless editMode is 7 or 9.

The item model renames some fields. On the ItemInfo paths I touch, screenId becomes screen. ShortcutInfo.shortcutIcon becomes iconView and setDrawable becomes setIcon. FolderInfo.folderIcon becomes icon. I have to be careful here: dragInfo.screenId in the drop path is Workspace's own drag record and keeps its name. The comparison in isDragOver then reads the current drag info's screen against dragInfo.screenId. The free-space search still reads itemInfo.screenId when it decides on reverse order. I need to check whether that field still exists on ItemInfo, or whether it should become screen as well.

The drag-target contract is the largest change. onDropFinished becomes onDragCancelled, and it still clears the current layout's drop state. onDragOverPreview becomes onDragDrop. The old boolean onDrop is split in two: a void onDrop that does nothing here, and a boolean isDragOver that takes over the whole placement body. That body covers the dragState 3 branch that targets the item's recorded screen, the same-screen placement, and the new-view path that binds icons and adds gadgets. restoreDragView is no longer an interface method, so its @Override goes. Several view hooks become public: dispatchGetDisplayList, dispatchDraw, ensureChildrenVisibility, needTransformedTouchPointInView and onLayout. Java allows an override to widen access but not narrow it, so this probably follows the superclass declaring them public.

The snap helpers are renamed to scrollLeft and scrollRight. Workspace overrides both as empty, and runPendingSnap still calls the superclass versions explicitly. The direction choice has to be preserved exactly: a snapDirection of 0 without RTL, or 1 with RTL, scrolls left, and the mirror cases scroll right. The delayed clear-button callback goes through RxJava with unclear names. I rewrite it as Observable.timer for 200 ms, observed on the Android main thread and subscribed with the same ClearButtonConsumer, so the delay and thread stay the same.

The main check is that the file compiles against the current classes. Beyond that, tests should pin down a few behaviours. The saved instance state should store currentScreen minus one only in edit mode. Pinch-in should post switchEditMode(8) and pinch-out switchEditMode(7), with neither firing while the thumbnail view shows. runPendingSnap should pick the correct superclass scroll in both LTR and RTL. isDragOver should return false when a dragState 3 item's screen is missing. onGadgetChanged should refresh only for a GadgetInfo on the current screen.